The account-deletion screens, both the completion screen and the screen where the user types text to confirm deletion, reference their horizontal padding through an unclear, hex-prefixed dimension resource name. These screens should use the project's ordinary readable 16dp dimension name, so the code stays maintainable and consistent.

In both DeletionComplete and EnterTextToDelete, the scrolling column pads its start and end edges with dimensionResource(R.dimen.res_0x7f070373_default_16). Top and bottom come from paddingValues. The name carries an odd hexadecimal prefix, and it is unclear why. The intended resource is plainly the 16dp default. Where the rest of the code uses R.dimen.default_16, the mismatch makes these screens fragile: if resource names get tidied, this reference probably stops compiling or drifts away from the shared value.

I am switching both start and end in both composables to R.dimen.default_16 and leaving top and bottom on paddingValues. I still need to confirm that default_16 exists in the dimens resources with the 16dp value, and search for other references to the prefixed name. No behaviour should change. A screenshot or layout check only needs to pin down that the horizontal padding of both screens stays at 16dp.